On the course details screen, if the first video's preview frame fails to load (bad URL, network error), the train/record buttons never respond: tapping them does nothing for the rest of the session. Users should still be able to start training when the frame can't be loaded, with the video simply treated as landscape.

Right now startRecordTrainVideo only proceeds when isGetOrientation is true, and that flag is set only inside onResourceReady of the CustomTarget passed to ImageLoaderUtil.loadVideoFramForWH in getScreenOrientation. The target overrides onLoadCleared and onResourceReady, but not onLoadFailed. So when the frame load fails, the flag stays false forever, and both train entry points silently do nothing. The gate was meant to delay the action until orientation is known, not to block it permanently.

I'll override onLoadFailed and set isGetOrientation to true there, leaving isPortrait at its default of false. That makes landscape the fallback, which seems the reasonable default for a training video. I'd rather do this than drop the gate or retry the load: retrying could loop on a dead URL, and removing the gate would reintroduce passing isPortrait before it is known in the normal case. I also need to update the comment in startRecordTrainVideo so it says the flag flips once the load finishes, success or failure. A test should force a failed frame load and check that starting training then launches VideoDownloadActivity with isPortrait false.